The JSON parsing in the entity classes, Artikel among them, builds id and location id values with the deprecated boxing Long constructor. This causes compiler deprecation warnings and allocates a new object each time. The code also mixes fully qualified exception names with a short style, and keeps throwaway local variables that only make it harder to read. I want these parsers tidied so they compile cleanly and read consistently. Parsing behaviour must stay exactly the same for every field, including invalid URIs and nested categories.

Artikel.fromJson currently reads id and locationId with jsonObject.getLong and wraps each result in new Long(...) before passing it to setId and setLocationId. That constructor is deprecated and always allocates. The setters probably take a Long, so passing the primitive lets autoboxing go through Long.valueOf. The stored values are equal either way. Only reference identity could differ, and nothing should compare these ids with ==, though that is worth a quick look. I prefer plain autoboxing to an explicit Long.valueOf because it is shorter and matches how the other sibling parsers will read.

The three URI fields (bild, icon, artikelRessource) each catch java.net.URISyntaxException by its full name and drop the bad value, which leaves the field null. I want the short name URISyntaxException, which means making sure the class is imported. The kategorie branch stores the nested object in a local variable used once. I will inline it into the Kategorie.fromJson call. That method still returns null when its JSONException is caught, but an unknown karteZweiteZeile name throws IllegalArgumentException out of it. None of this touches the outer JSONException handling, the date parsing or the element list handling.

The same pattern appears in ArtikelGroesse, Kategorie and HauptKategorie, so I will fix them together. In those classes I will also rename one-letter locals such as o, a, d and f to descriptive names, for example json, sdf and kategorienArray, and inline the article temporary in ArtikelGroesse. A test should check that fromJson still yields the same id, locationId, name and category, that an invalid bild string leaves image null without failing the parse, and that a toJson/fromJson round trip for Kategorie and HauptKategorie is unchanged.